The generated FFI bindings in uniffi.gemstone go through a project-local helper, unnamed.TextEncoding.CHARSET, whenever they encode or decode strings for the Rust side. GemAddNodeSession does this for the node url, and the record converters do it for labels, notes, messages and amounts. This indirection hides that the wire format is UTF-8 and adds a dependency the code doesn't need. Strings should be encoded and decoded against the standard UTF-8 charset directly, and the bytes on the wire must stay the same.

Both methods in GemAddNodeSession follow the same steps. They lower the session into a RustBuffer, then encode url with InteropUtils.encodeString using TextEncoding.CHARSET.newEncoder() and CodingErrorAction.REPORT. They size a RustBuffer from the encoded limit, not the char count, and copy the bytes in. The Rust side probably expects UTF-8, so the charset has to be UTF-8 and not just "whatever the helper returns". Naming it explicitly makes that contract visible at the call site.

I'm switching to kotlin.text.Charsets.UTF_8 rather than java.nio StandardCharsets. The neighbouring converters (ChainTransactionConverter, EndpointConverter, NodeEventConverter, RequestTypeConverter) are moving to the same constant. RequestTypeConverter is also swapping its local collection helpers for kotlin.collections.CollectionsKt. One consistent source keeps these files uniform. In this file the only edits are swapping the two encoder sources, dropping the TextEncoding import and adding the Charsets import. The REPORT error action and the length computation stay as they are, so malformed input such as lone surrogates still throws instead of being silently replaced.

Any remaining TextEncoding users across the project still need a look before the helper can go. A test should round-trip a url containing multi-byte characters through this path. It should check that the allocated length equals the UTF-8 byte count, and that unpaired surrogates still raise an encoding error.